The settings test checks that several color preference summaries are rendered in white. It never checks that the screen behind them is dark, so a theme change could leave white text unreadable on a light list and the test would still pass. Make the test catch that.

Today the test calls assertSummary on entries like key_customcolor_effect, key_customcolor_background3 and key_symbol_love_ex4_color2. Each call expects a summary string and Color.WHITE. That pins the text color but says nothing about what it sits on. White summaries only make sense because the app theme gives a dark list. If someone switches the theme or its parent, the summaries turn white-on-light and nothing fails. I want the test to state that assumption outright.

I can read android.R.attr.colorBackground through settings.obtainStyledAttributes. That resolves the theme the activity really uses, not a hardcoded value. Then I check that Color.luminance of that color is below 0.2f. A threshold is better than comparing to Color.BLACK, since any dark background is fine. The fallback in getColor is Color.WHITE, so a missing attribute fails the check instead of passing silently. I need to recycle the TypedArray and import android.content.res.TypedArray. Nothing else in the file has to change.